Calls to the Kotlin runtime helpers in this code go through single-letter names, such as Intrinsics.f for the null check on a parameter and Intrinsics.a for null-tolerant equality. Anyone reading a callback, listener or serializer has to remember what each letter means. This happens in the activity-result dispatch class and in many other files. I want every such call to use the helper's descriptive name so its purpose is obvious where it is called. Behaviour must not change: the same values are checked, with the same parameter labels, and callbacks still run with the same arguments.

The consumer class switches on its kind field. In every branch it takes this.callback, and in most branches it first reads a static member into an unused local: ProfileEditActivity.$stable, ChatActivity.INITIAL_INDEX, SessionJoinActivity.initialIndex, UnifiedSessionJoinActivity.DEFAULT_INT and similar. Kind 25 reads Defaults.INSTANCE. Kind 24 and the default branch read nothing. The default branch handles negative kinds and kinds of 29 or more. Each branch then calls Intrinsics.f(callback, "$tmp0") and invokes the callback with obj. The logic is fine. The problem is that "f" says nothing about the call, so a reader has to look it up to learn that it is the null check on the captured function.

The same naming problem runs through the project. Listeners, lambdas, database setup code and serializers all call Intrinsics.f with a parameter label. Equality checks in form state, locale lookup and equals methods call Intrinsics.a. I'm renaming every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names say what the calls do, and they are what Kotlin developers expect to see. Argument order and the label strings ("$tmp0", "animation", "this$0" and the rest) stay exactly as they are. Only the method name changes.

The switch looks like it could shrink to a single branch, since every case forwards to the same callback. I'm leaving its structure alone. The comments note that the static read is the only thing that distinguishes kind 0 from the others. Those reads may matter through class initialization, so removing them would be a behaviour change hidden inside a rename. I also considered replacing the call with Objects.requireNonNull, which one of the other call sites already uses. I'm not doing that, because the exception type and message could differ from what callers rely on today. Keeping the Intrinsics helper preserves that behaviour.

Each branch keeps its current path. Case 24 and the default branch still skip the static read. Case 25 still reads Defaults.INSTANCE and ignores it. Every branch still performs the null check before the invoke. Some other files have ordering that must survive the rename. LogOutDialogRunnable checks three captured values in sequence. TextFieldState checks the text field before the done callback. In LocaleValueParser and FormRadioViewState, areEqual has to stay null-tolerant, because a null languageId or value should simply not match.

This only compiles if the Intrinsics class these call sites resolve to exposes methods under the new names with the same signatures. That probably means the class itself changes in the same step, which still needs a look. I also need to find every remaining reference to f and a on Intrinsics across the project, including files I haven't opened yet. Any missed call site would then fail to compile, which at least makes it easy to catch.

Tests should cover dispatch. Every kind from 0 to 28, plus a negative kind and one at 29 or above, should invoke the callback exactly once with the given object. A null callback should fail the same way it does now and report "$tmp0". For the equality call sites, tests should cover a null field against a non-null expected value, and two equal values. These confirm that mandatory detection, locale matching and radio selection still produce the same results.